After a file archive import reopens the database, the two deck playlists are re-attached by `reconnect()`. The wait list and the playlist widgets are refreshed by reaching into each table's `model` and calling `reload()`. The code behind these calls is being reorganised, so this task code no longer matches the playlist and wait list API. It has to be brought in line again. Deck playlists should be persisted, and the list widgets should reload what they show from storage. The import must still finish cleanly when no GUI is open. Both reconnect points in the import need this, and so does the export task.

Today the import task reopens the archive database at two points. Each time, when `SolvaTo_GUI.instance` is not null, it calls `reconnect()` on the playlists of `soundPlayerPanel1` and `soundPlayerPanel2`. It then calls `model.reload()` on the wait list, on the main playlist widget and on the second playlist widget if one exists. That approach reaches into each list's internal model. The surrounding code is moving to a cleaner surface: the MIDI controllers now use fields like `buttonPlay`, `faderPitch` and `waitListTable`. So I want this file to stop touching `model` and call the list itself.

For the deck playlists I call `save()`, so their current state is written out after the database comes back. For the wait list and the widget playlists I call `reloadFromIo()`, which lets each list reload its own contents from storage. I also considered keeping `reconnect()` and only swapping the model call. I am not doing that: it would leave the deck lists on an API that the rest of this cleanup is moving away from. The exact meaning of `save()` and `reloadFromIo()` in the list classes still needs a look to confirm they cover what `reconnect()` did.

The null guard on `SolvaTo_GUI.instance` stays, and so does the null check on `secondPlayListWidget`. The same edit goes into both reconnect blocks and into `Task_ExportFileArchive`, which has no GUI guard. A test should import an archive with the GUI present and check three things: the deck playlists persist, the wait list and playlist widgets show the imported data, and a missing second playlist widget causes no error. A second run with no GUI should complete without touching any widget.